TrustStore and ContainerStore each carry their own copy of the code that writes and reads a certificate: the type as UTF, the encoded length as an int, then the encoded bytes. These two copies must stay byte-for-byte compatible, because they describe the same format. Today nothing ties them together, so a fix or format tweak in one can quietly miss the other and break stored trust entries or container chains. I want a single definition of how one certificate is serialized and read back, used by both places, with on-disk output left unchanged.

Today TrustStore's store loop calls getEncoded and writes the certificate's type, the encoded length and the bytes right after each entry's alias and date. Its load loop gets a CertificateFactory from the type string, reads the length and the bytes, and generates the certificate. ContainerStore's chain writer and readChain repeat exactly the same three fields per chain element. The duplication is the whole problem.

I plan to add two package-private static helpers on TrustStore. writeCertificate takes a DataOutputStream and a Certificate. readCertificate takes a DataInputStream and returns a Certificate. Both throw IOException and CertificateException, so the callers' existing exception handling still fits. ContainerStore's try block goes on catching CertificateException and wrapping it in KeyStoreException. I am putting them in TrustStore rather than a new utility class because TrustStore already owns the format and ContainerStore sits in the same package. A short comment will say the chain uses the same layout. The field order and types stay exactly as they are, so existing stores and containers still read. After this, ContainerStore no longer needs its CertificateFactory import. I should check whether ByteArrayInputStream is still used there before I drop anything else.

Tests should round-trip one certificate through the helpers and compare it with equals. They should load a trust store written by the current code to show compatibility. They should round-trip a container chain of zero, one and several certificates. The zero case depends on a missing chain file giving length zero, which is untouched. A truncated stream should still fail with EOFException from readFully.